The redeem dialog fragment and the exit-app dialog fragment are hard to read. Their lifecycle methods are full of throwaway locals that exist only to be passed on once. They also carry redundant null-check calls on values that the framework's require-style accessors and the super dialog factory already guarantee. Examples are a second copy of the binding variable and a local named after the method it came from. The wish is for these methods to read like ordinary hand-written code with the same behaviour: the same listeners, ad load, event logging and dialog key handling, just with less noise.

In RedeemDialogFragment, the view setup reads the binding into viewBinding, checks it, and wires moreAppsTV. It then copies the binding into a second local, viewBinding2, to wire closeIV with BackClickListener. The next method takes RedeemAd.INSTANCE into a local and takes requireActivity() into a FragmentActivity local. It runs Intrinsics.checkNotNullExpressionValue on that activity and only then calls load. The show-logging method and onCreateDialog follow the same pattern: a local, a null-expression check with a message string, then a single use (two in onCreateDialog). ExitAppDialogFragment has the same shape for okTV/noTV, the "exit_pop" event and its onCreateDialog.

The checkNotNullExpressionValue calls add nothing. requireActivity() and requireContext() already throw when the fragment is detached, and the comments next to them say exactly that. So I can inline requireActivity() into RedeemAd.INSTANCE.load(...) and requireContext() into AppEventLogger.params(...). After that the FragmentActivity import is unused and goes. For onCreateDialog I rename the local to dialog and drop the check. I keep the local because it is used twice: once for setOnKeyListener and once for the return. For the binding I reuse viewBinding instead of adding viewBinding2. I keep the Intrinsics.checkNotNull on this.binding, because that field really can be null. I could fold both listener lines into one binding read, but re-reading this.binding before each use matches the rest of the file, and this pass is about noise, not control flow.

The order of effects has to stay the same. In the logging method, getContext() is still read into context before requireContext() runs, and the logEvent arguments keep their order. The "redeem_pop"/"exit_pop" and "show" strings stay exactly as they are. The dialog still gets ExitAppKeyListener(this) before it is returned. The DialogWidthTask post to rootView and the MoreAppsPreviewClickListener, BackClickListener, ExitTryoutClickListener and DialogButtonListener wiring all stay the same. The only thing that changes is the exception type when the dialog factory returns null, and that should not happen.

ExitAppDialogFragment gets the same treatment so the two fragments stay consistent. A test should check three things. First, each fragment still logs its show event with params built from the attached context. Second, the redeem fragment still triggers the ad load with the host activity. Third, the created dialog routes key events to ExitAppKeyListener.